When preview bars are hidden and the user taps a page to bring them back, the deferred bar animation should come from the image selector's own preview helpers, not the shared photo widget ones. The selector's preview should be self-contained so its show/hide behaviour stays consistent.

Today PreviewItemClickListener handles the hidden-bars branch in three steps. It sets activity.barsShown to true, then calls setBarsShown(true), which clears FLAG_FULLSCREEN so the status bar returns. Finally it posts PreviewShowTask from app.ui.common.widget.photo on topBar with a 100 ms delay. PreviewAnimationListener comes from that same shared package. I want both helpers to come from app.imageselector instead, so the deferred task becomes app.imageselector.PreviewHideTask. PreviewHost stays imported from the shared package, and RvPreviewActivity still uses it as the adapter listener.

The new task's name reads as "hide" while this branch shows the bars, so I still need to check what PreviewHideTask actually does with the activity. If it really hides the bars, the show path breaks. The state flag and the status-bar change stay immediate; only the animation is deferred. The class comment says taps do nothing while an animation runs, so I keep that guard. A test should tap with the bars hidden and check three things: barsShown is true at once, fullscreen is cleared, and after 100 ms both bars are visible again.